When a dealer picks a car colour on the publish form, the stored colour code does not match what swichCarColor reads back. For example, "黑色" comes back as a different colour name. The chosen colour should be saved with the code that swichCarColor uses for the same name, so that the listing shows the colour the dealer selected.

getCarColorList builds its ids from the array position. Indexes 0–9 get i+1 and later ones get i+4, so "黑色" becomes 1 and "其它色" becomes 17. swichCarColor decodes with its own table, where "黑色" is 8, so the saved code and the displayed name disagree. Adjusting the offset formula can't fix this, because the codes swichCarColor expects are not in order (8, 14, 10, 9, 2, …). Instead I'll pair the names with an explicit id array taken from swichCarColor's codes and build each model from that. This keeps the list order the user sees the same. I still need to check that every one of the 14 names, including 多彩色 and 其它色, has a matching entry in swichCarColor.

Any screen that compares against the old positional ids probably needs a look. A test should walk through the publish form, choose "黑色", and assert that both color_str and swichCarColor(car.getColor()) come back as "黑色".